The feed setup chain's step classes, such as FeedSourceFetcher and WarningFilterCounter, declare type parameters T and R. Nothing uses them, and every construction site needs a diamond. Drop the type parameters so the classes read plainly, with the loading chain's behaviour unchanged.

FeedSourceFetcher is declared with <T, R> and implements raw Function, so T and R are bound to nothing in the class. The hunks touching it show no use of T or R. The constructions, like new WarningFilterCounter<>(state), exist only because each target class carries the same unused parameters. The whole chain follows this pattern: FeedSourcePreferenceInitializer, DistrictPreferenceInitializer, EnabledFeedSourceFilter, AggregatedFeedLoader, AggregatedFeedHandler and the two fallbacks. Another option would be to bind T and R to Function's real input and output types. That would mean making the Single and Observable values typed all the way through, which is a bigger change than cleaning up the declarations.

So I drop <T, R> from every step class and replace each diamond construction with a plain one. That covers FeedSetupState's load, loadFeedSource and loadDistrictPrefs. If one class keeps its parameters while its callers lose the diamond, the result is only a raw-type warning. Still, all of them should change together. Any remaining `<>` uses elsewhere still need a look. Type parameters are erased at runtime, so behaviour does not change. The existing tests of the loading chain, covering error messages, default preference installation and the aggregated feed result, should pass as they are. Compiling cleanly is the main check.